On the quiz end screen, longer quizzes (more than five questions) light a different number of stars than the earned-star count the quiz reports. The screen should light exactly as many of the shown stars as were earned, so the result matches the player's score.

Today the end screen shows min(total, starsList.size()) stars. It lights star i only when (i + 1) * total <= pos * stars, so each star stands for a share of the right answers. For quizzes of five questions or fewer, stars equals total and this reduces to i < pos. For longer quizzes, though, it rescales pos against total. That only fits if getEarnedStars returns a raw count of right answers. The earned value is probably now meant to be on the same scale as the visible stars, so rescaling it again here lights too few. I will light the first pos stars directly and drop the local total and the proportional comment.

The alternative is keeping the formula and changing how earned stars are counted. That would leave two places defining the scale, so I prefer to keep the rule simple here. I still need to check that getEarnedStars never exceeds the visible count for long quizzes. If it did, all five would light too early.

A test should cover a quiz longer than five questions and confirm that the lit count equals the earned stars. It should also cover zero earned stars and full marks.